The sender's command-line parsing has some clutter. prepareConfiguration declares a CommandLine variable, initializes it to null and uses it only once. In the sender, the local named prepareFilesToSend reads like a method call. Tidy both so the code is easier to read, and keep the behaviour the same.

In SenderCommandLineParser.prepareConfiguration, I declare `line` as null outside the try, assign it from parser.parse(OPTIONS, this.args, true), and immediately pass it to new Configuration. Nothing else reads it, and the catch block ignores it. The null pre-declaration is dead weight. I'll pass the parse result straight into the Configuration constructor inside the try. The ParseException still maps to InvalidConfiguration as before, and the arguments to parse, including the stop-at-non-option flag, stay as they are. With the local gone, the CommandLine import is unused, so I drop it. Configuration's constructor still takes the parsed object, so nothing outside needs to change.

In SuiTestSender.send, the local `prepareFilesToSend` shares the method's name. I'll rename it to `filesToSend` and pass that to ZipUtil.zipFiles. There is no change in behaviour, so existing tests should pass as they are. At most, one test could confirm that malformed arguments still raise InvalidConfiguration.